In the order items list, a line item with no image URL shows the picture of whatever item the recycled row showed before. That misleads the user about what was ordered. Such rows should show no picture instead of a stale one.

Right now `onBindViewHolder` in `OrderItemAdapter` calls Picasso only when `image` is non-null and non-empty. When there is no URL, nothing touches `holder.imgPreview`, so a recycled holder keeps the bitmap from its previous item. A Picasso load started for the earlier binding may also still be pending. If it is, it can finish after the rebind and put the old picture in again. The comment above the branch even says the old image stays.

The fix is an else branch that calls `Picasso.get().cancelRequest(holder.imgPreview)` and then clears the drawable with `setImageDrawable(null)`. Clearing alone would leave a late load free to repaint the view. I leave it empty rather than show a placeholder, because the related-products fix in this pass uses the app logo and the order-list fix also just clears. The comment should be updated to match. A test should bind a row that has an image and then a row with an empty URL into the same holder, and check that the drawable is null.